The worksheet document model class still lives in the model package under its old name, but it belongs with the worksheet attributes code under the name WorksheetSession. Every caller, including the classic-to-standard converter, should refer to it there, so the whole codebase uses one consistent type. Worksheet behaviour must not change: conversion, locking and connected-model lookup should work exactly as before.

In the converter, processFile builds two fresh document models, inModel and styleModel. Both are write-locked, and if either lock is refused nothing is parsed and no output file is written. Further down, when a worksheet contains no procedure, the deprecated getConnectedModel supplies the connected model that goes to createModels. All of these, plus the import, are typed as WmiWorksheetModel. Since the class moves into the attributes package as WorksheetSession, I only need to swap the import, the declared types and the constructor calls here. The locking and the call to createModels stay as they are, and getConnectedModel keeps its deprecation and its dependence on the WmiWorksheet singleton.

I could leave a thin WmiWorksheetModel subclass behind for compatibility. I won't, because casts like the ones on getDocument() elsewhere would then probably fail on instances of the new type. The rename has to be complete instead. Subclasses such as ModelBridge and WmiImmutableWorksheetModel must extend the new type, the manager interface signatures must change, and instanceof checks in the text finder and kernel adapters must change too. Other references still need a look. Tests should confirm the project compiles and that converting a classic file still produces the same output, with nothing written when a lock is refused.